The program-loading callback still talks to Gson through short, meaningless identifiers such as q_2, s_2, k and l5.j1. Nobody can tell at a glance what the response handling does or safely change it. It should use the library's real, readable Gson names, consistent with the other callbacks being cleaned up the same way, and its behaviour must stay exactly as it is.

Right now ProgramLoadCallback.handleSuccess casts the body to c.q.d.q_2 and hides the loading indicator. If ServiceManager.isStatusPass succeeds, it walks g(), p("programs"), f(), m(0), g() to reach the first program object. It then deserializes that with new c.q.d.k().c(..., TvProgram.class), casts through l5.j1, binds the program, and hides the loading_page view. Those names map onto Gson: q_2 is JsonElement, s_2 is JsonObject, k is Gson, the chain is getAsJsonObject, get, getAsJsonArray, get(0), getAsJsonObject, c is fromJson, and l5.j1 is probably Primitives.wrap. ProgramDetailActivity, UserSearchCallback and MediaUploadResponseCallback are getting the same translation, so I should keep the same mapping here.

I am swapping names one for one rather than simplifying, for example by dropping the redundant Primitives.wrap cast. That keeps behaviour identical. The quirks stay too: the indicator is hidden before the status check, only the first entry of "programs" is read, and an empty array or a missing key would still throw. The comments recording these points stay as they are. I still need to check that ServiceManager.isStatusPass accepts a JsonElement, and that the Gson import compiles in this module. A test should feed a passing response with a programs array and confirm the activity's program field is populated, bindProgram runs, and loading_page ends up GONE.